The cooking timer, the login round trips and the sync notification break on newer Android versions. Starting a timer, showing its ongoing notification or scheduling its alarm fails because PendingIntents are created without saying whether they may be modified. Timers, alarms and notifications should work there again.

In NotifyReceiver, the periodic callback is a broadcast PendingIntent created with only FLAG_UPDATE_CURRENT under the fixed NOTIFY_RECEIVER_ID. The notification's activity PendingIntent is created with flags 0 and the timer id as request code. Newer platforms reject any PendingIntent that has no mutability flag, probably with an exception at creation time. That means the timer flow fails before its notification or alarm is ever posted. Nothing fills in or changes these intents after they are created; AlarmManager and the notification only send them. So I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT and the request codes, because the comments depend on them: one replaced alarm, and one PendingIntent per timer. The creator can still update extras while the intent stays immutable.

The same fix is needed everywhere else PendingIntents are made. That covers TimerManager's alarm create, cancel and notify, the login resume intents in several activities, and SyncAdapter. In TimerManager, stopService with an implicit action intent also needs the app's package set. A test should check that a new timer posts a notification under its id, schedules its alarm at expiresAt, and that firing the alarm opens the list and starts the ringing service.